Four dialogs on the account screen do not work yet: the rating prompt, the legal notice, the "are you sure you want to leave" confirmation and the notification-permission prompt. The screen already decides when each should appear, but nothing useful shows up. Each should appear with its message and buttons and stay until the user answers. Rating should open the app's store page. The legal notice just needs acknowledging. Confirming exit should close the screen. Allowing notifications should open the app's notification settings. Without these, users cannot act on prompts the screen means to show them.

The account screen's ScreenContent already calls these four entry points with the view model plus the composer and changed arguments, and it restarts them when needed. What they lack is anything that draws a dialog or carries out the answers. Next to them sits the immediate-update dialog, which closes by taking the route away. These four receive only the AccountViewModel, so they have no route or flag of their own to clear.

That decides how each one closes. I keep a remembered mutableStateOf(true) inside each function and return early once it is false. Every button and onDismissRequest sets it to false. The other option is new visibility state on the view model, but that would touch the view model and every caller for dialogs that only need to last until one answer. One consequence is that a dialog's shown flag lives at its call site. If ScreenContent stops calling it and later calls it again, it starts visible again, which is what "restart" should mean here. The composer and changed parameters stay unused in the bodies, because the calling convention requires them.

Each dialog's action needs care. The rating confirm calls viewModel.clearLogs(). The documentation says that call opens the store page, but the name is unclear, so I want to check what it does before relying on it. The exit confirm gets the Activity with a safe cast from LocalContext.current. If the context is not an Activity, the dialog still closes and nothing is finished, so it never crashes. The permission confirm sends ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. I add FLAG_ACTIVITY_NEW_TASK because the context is not guaranteed to be an Activity. I still need to check the minimum SDK against that settings action, which probably requires API 26. In every dialog the dismiss path only hides the dialog.

Other parts have to line up too. The string resources need to exist: rate_app_button, rate_app_message, close, notice_title, legal_notice_message, exit_confirm_message, permission_allow_button and permission_notification_message. The legal notice and the exit dialog use the framework ok and cancel strings. Intent is already used unqualified in this file, so that import should be fine. I spell out the remember and mutableStateOf calls in full to avoid new imports. The legal notice is the only one of the four with a title.

A Compose UI test should check four things. Each dialog shows its message on first composition. Tapping outside or pressing the dismiss button removes it and it stays gone on recomposition. The rating confirm calls clearLogs exactly once. The exit confirm finishes the hosting activity. For the permission dialog, an intent check should assert the action, the package extra and the new-task flag.